The activity field holding the chosen font is called `fontPath`, but other code wants to refer to it as `fontName`. The font-selection click handler should keep applying the chosen font from the assets "fonts/" folder to the editor, now using that name.

The click listener builds an asset path by prefixing "fonts/" to the name that `fontManager.getFontName(position)` returns. It stores that path on the activity and passes it to `Typeface.createFromAsset`. Then it re-sets the existing `Editable` on `editText` and invalidates the view so it lays out again with the new typeface. The activity field is being renamed from `fontPath` to `fontName`, so this listener has to use the new name in both places: where it writes the field and where it reads it back for the typeface. Nothing else about how the listener behaves changes.

The value stored is still the full "fonts/…" asset path, even though the field is now called a name. I keep that prefix on purpose, because any other code that reads the field probably expects the full path. I still need to check those readers and update every other reference to `fontPath` in the activity and elsewhere, or the build fails. A test should select a font and check that the field holds "fonts/" plus the chosen name and that `editText` ends up with that typeface.